The billing client wrapper `f` and `a_2.PendingOperation` are being changed so their constructors take extra arguments: two for `f`, one more for `PendingOperation`. Every test that builds them with the old argument lists will stop compiling. The tests need to follow the new constructors and keep checking exactly the same behaviour as today.

Today `K1_2Test` builds the client with `f()` and the pending operation with `a_2.PendingOperation(voidResult)`. The same calls sit in `O0_2Test`, `ChannelResultDispatcherTest`, `ChannelHandlerTest`, `J_2Test` and `A_2Test`. Once the constructors take the extra values, each of these call sites breaks.

I could add overloads that keep the old signatures, but that leaves two ways to build the objects for the sake of tests alone. I would rather pass `null` for the new parameters, since none of these tests depend on them. I still need to check that both constructors, and the code paths these tests reach, accept `null` without failing.

The assertions should stay as they are:
- With no client, the handler returns "UNAVAILABLE".
- With a client set, it returns `false`.
- A successful task clears `delegate.e`.
- Success then failure reports "ok" then "status" in `K1_2Test`, and "done" then "status" in `O0_2Test`.